The card-list adapter's binding code is hard to read because two local names mislead. The image view for the default-card marker is called as if it were a boolean, right beside the card's own `isDefault()` check. The animation for the newest card is called a zoom, but it loads the fade-in animation. Please give both locals names that say what they hold, so the binding code is easy to follow. The list must look and behave exactly as it does now.

When a credit card row binds, the code takes the card from `ccListItens` and sets the masked number text. It looks up the `imageview_ccItemList_defaultCreditCard` view and stores it in a local named `isDefault`. It then branches on `aux.isDefault()` and makes that view VISIBLE or INVISIBLE. So the same name appears once as a boolean method call and once as an ImageView, which reads like a flag being toggled. A little further on, when `isAnimateLast()` holds and the position is the last card index, it loads `R.anim.nordarex_fadein_animation` into a local called `zoom` and starts it on the row view. The comment above that block already calls it a fade-in, so the name contradicts both the resource and the comment.

The fix is purely local. I rename the view to `defaultIcon` and the animation to `fadeIn`. I choose these over names like `defaultCardView` because the element is an icon and the effect is a fade. No signatures, resources or fields change. The `aux.isDefault()` call keeps its name because it belongs to `NordaRex_CreditCard` and is used elsewhere. Both variables are scoped to this bind block, so no other code depends on them.

No behavior changes, so there is nothing new to test. A check that the default marker still shows only for the default card, and that only the last card fades in while the flag is set, confirms nothing slipped. The text-colour handling just after the visibility branch looks odd and deserves its own look, separate from this rename.